Static constants in Font are named differently from the rest of the code we are touching. The flip bits and the text colour table use upper-case names while related constants such as the tile size and tile colours are being moved to camelCase. Font should follow the same naming so the code reads consistently. The flip bit values and the colours stay exactly as they are.

Font declares FLIP_X = 1 and FLIP_Y = 2 as package-visible static finals. frameBounds tests flags against them to mirror a frame's x or y offset. The private TEXT_COLORS table picks the drawString colour by palette modulo its length. The only problem is the naming, since LookupTables is moving TILE and TILE_COLORS to camelCase at the same time. I rename them to flipX, flipY and textColors and keep the values, the modulo lookup and the mirroring arithmetic the same. I could leave Font alone and rename only elsewhere, but that would leave mixed conventions for constants that are used together.

FLIP_X and FLIP_Y are package-visible, so every reference outside Font has to move too. The LookupTables doc comment on transform and FontTest's frameBounds call with the flip flag both name them. I should search the rest of the package for any remaining FLIP_ uses, because any code reference I miss will fail to compile. textColors is private, so it needs no outside edits. The existing test already covers the behaviour: a flipX call should still give {-30, -42, 26, 28}, and that is enough.